Image compression before upload almost never skips files that are already small enough. The size limit passed in is meant to be in kilobytes, but the file length is checked as if the limit were bytes. Files already under the target size should be uploaded as they are, without an extra compression pass.

In compressImage, the early return that hands back the original file compares desFile.length(), which is in bytes, directly with sizeK. Callers pass a target in kilobytes; the debug log even labels it targetSizeKb. So a 200 KB target only lets files under 200 bytes through. Nearly every image then goes to CompressUtil, which costs time and may mark the original for deletion for no reason. The fix is to compare against sizeK * 1024L. I use a long literal so the multiplication can't overflow int for large targets, and I leave the comparison as a strict less-than.

I don't want to change the parameter to bytes, because that would mean editing every caller. Scaling at the comparison keeps the method's contract the same. I'll also update the Javadoc so it says the comparison is in KB. I should check whether CompressUtil reads sizeK the same way. A test should pin down that a file just under sizeK*1024 bytes comes back unchanged with isCompress false, and that a larger file goes through compression.